The `show(View, String, HandlerDialogResult)` method in ValidationDialog names its handler argument `result`, which misleads readers about what it holds. `setHandler` also casts its argument to HandlerDialogResult for no reason. I want this tidied up with no change in behaviour.

The three-argument `show` takes a HandlerDialogResult called `result` and hands it straight to `setHandler`. Everywhere else in the class the same object is called `handler`, both the `setHandler` parameter and the field. Calling it `result` suggests a return value or outcome, not a callback target, so I am renaming it to `handler`. Inside `setHandler`, the assignment casts `handler` to HandlerDialogResult. The parameter is probably already declared with that type, so the cast does nothing and only adds noise. I will drop it and assign directly, and I still need to confirm the declared type compiles without the cast.

Behaviour has to stay the same. `setHandler` still throws a RuntimeException when a non-null handler is not an Application, Activity or Fragment, and it still accepts null, which the one-argument `show(anchor)` passes. Renaming a parameter cannot affect callers. Existing tests should cover it: a valid handler is stored and invoked, a plain object is rejected, and null is allowed.